Calling ShowRewardAd from the application class also fires a leftover test callback. Unity therefore gets an extra "success" message on every call, even when no reward ad is ready to show. Unity should get exactly one reward callback, and only when an ad was actually shown and rewarded.

Main.ShowRewardAd hands off to SdkManager.GetInstance().ShowRewardAd() and then calls TestAd(). The existing test expects both "Main.AndroidVedioCallBack(OK)" and "Main.VedioCallBack(success)", so the second message probably comes from TestAd. That means every call that shows an ad pays out twice. It also probably pays out with no loaded ad at all, which is the real bug: a reward the user never earned. I will drop the TestAd() call from ShowRewardAd rather than trying to guard it. The SDK path already reports the reward on its own, so the test hook has no place in the production flow.

The test should pin down two things. First, calling main.ShowRewardAd() right after InitAd, before any idle(), sends nothing to Unity. Second, after idle() a second call sends only "Main.AndroidVedioCallBack(OK)". The test now relies on the ad loading after InitAd instead of calling sdk.LoadRewardAd() itself, so I should check that the early show doesn't add extra events. The expected sequence still runs from reward_ad_LOADING through reward_ad_REWARDED, and CheckHasRewardAd should be false afterwards.